The adapters each reach image URLs through a differently named ImageResolver API. Package paths, accessors for the poster and logo sources, and the resize call all vary from adapter to adapter, so the same operation reads differently in every place. AssetAdapter should use the same resolver package and method names as the other adapters.

AssetAdapter now imports ImageResolver from images. It builds the SVOD image URL with imageLoader.getImageUrl(imageLoader.getSource().getUrl(item.images), svodAssetWidth), and it gets the channel logo with imageLoader.getLogoSource().getUrl(channel.images). The other adapters (search, recordings, banner) are moving to app.image.ImageResolver, where resize wraps a URL taken from getImageUrlBuilder() and logos().resolve(...) yields the logo URL. AssetAdapter has to follow, or it stops compiling once the old package goes away.

I am only swapping names here, so the Glide chains stay the same: the placeholders, dontAnimate, the shouldRequest guard and the logo listener. I keep getUrl on the builder because the other adapters still call several different methods there (pick, build, select, resolve, getImageUrl). That part is probably not unified yet and needs a look. The compiler is the main check. A quick test should confirm that the resized SVOD URL and the logo URL for a given image set match what they were before.